InvoiceMetadataDTO overrides equals but not hashCode. Two metadata objects that compare equal can therefore hash differently, so hash-based sets and maps treat them as separate keys, and deduplication or lookup by content fails without any error. Separately, equals throws NullPointerException when payerTitle is null on either side, even though a DTO without a payer title is a normal state. The wanted outcome is that equal DTOs hash alike, and that comparing DTOs where one or both have no payer title returns a proper answer instead of crashing.

Right now equals casts the argument without a check and compares type, claimType, receiverName, receiverPhone and receiverAddress with Objects.equals. It then reaches straight into payerTitle and compares about nine of its getters: address, bank account, bank name, phone number, phone, tax number, title type and a few others. No hashCode exists, so the class inherits identity hashing and breaks the equals/hashCode contract. Also, if either side's payerTitle is null, the getter calls dereference null and throw.

For the payer title I'll wrap the getter comparisons in a guard. They count as equal if both references are identical, which covers both being null, or if both are non-null and every getter matches. If only one side is null, equals returns false. I'm keeping the field-by-field getter comparison and not delegating to payerTitle.equals, because equality here is defined over those specific getters and the payer title's own class may not define equals that way. That's something I'd still need to check. For the same reason, hashCode has to hash exactly those getters and nothing else. I'll hash the five top-level fields with Objects.hash. When payerTitle is non-null, I'll mix in a second Objects.hash of the same nine getters using the usual factor of 31. Any two objects that equals accepts then produce the same value. The unchecked cast and the NullPointerException on a null argument stay as they are. I'll update the comment so it no longer claims a null payerTitle throws, and the Javadoc so it no longer says hashCode is missing.

Tests should cover several cases. Equal DTOs must have equal hash codes and collapse to one entry in a HashSet. Comparing with both payer titles null should return true. Comparing with exactly one null should return false in both directions, with no exception. A difference in any single payer-title getter should make equals return false.